Each plain screen repeats the same toolbar and back-arrow setup, and the order row's swipe menu needs to become the row's first child instead of its second. The plain screens should share one setup, and the orders swipe test should keep finding the menu.

The orders test swipes a row left with a down, move and up touch sequence. It then takes the row's child at index 1 as the menu, checks that the menu is visible and clicks one of its items. I am reordering the row so the menu is the first child, probably so it sits beneath the content that slides aside. The test has to read index 0 instead, or it will cast the content view and fail. I could look the menu up by id, which would be less fragile. But the swipe code probably depends on the child order too, so an index keeps the test tied to that layout contract. The test should still pin down that the menu is visible after the swipe and that clicking an item acts once the main looper is idled.

Separately, InteractionActivity copies HelpActivity's toolbar setup, and it also overrides onOptionsItemSelected to finish when home is pressed. I want HelpActivity to be the base for these plain screens. It will ask a protected layout method for its layout, with the one rule that the layout holds a Toolbar with the id toolbar. InteractionActivity will then only supply its layout and wire up ly_feedback and ly_rate. Before I drop its home handling, I still need to check that HelpActivity handles android.R.id.home the same way. The other screens also need checking for the same duplication.